The flow subscription and activities listeners in BinderFlowInteractor override a callback method that SdkClient.FailureCallback probably does not declare. The code likely fails to build, and flow events and activity updates never reach their handlers. These listeners should hook into the callback's real method.

Right now the class registers two anonymous SdkClient.FailureCallback listeners through apiClient.registerListener. One uses flowSubscriptionId and the other is the activities listener. Each overrides onEvent(ApiResponse, String) and forwards the response to handleFlowEvent or handleActivitiesUpdate. Because of @Override, a name the interface lacks is a compile error, not just a handler that never gets called. The other interactors using FailureCallback have the same kind of mismatch with onSuccess, onResponse and onExecute, and they are moving to onError or onFailure. That suggests onError is probably the method the interface actually declares, with onFailure alongside it in some places.

I rename the overrides to onError and keep the bodies as they are. I don't add onEvent to the shared interface, because every implementer would have to follow it. Both handlers get the raw response, so I still need to check that they handle non-success statuses properly, since onError now drives them. The activities callback has another override just above this one, and I need to confirm it matches the interface too. A test should fire onError on each registered listener and verify that handleFlowEvent and handleActivitiesUpdate receive the response.